Error reports, such as a failed playlist database transaction, today only end up in the log under a "Crashlytics" tag and never reach the real crash-reporting service. Non-fatal errors should actually be recorded by Firebase Crashlytics so they can be seen and fixed. Firebase also needs to start with the app.

In the playlist test, a failed transaction currently shows up only as a log entry: the test checks ShadowLog for a "Crashlytics" tag whose throwable is an AtDbTransactionException. I want ErrorReporter to hand such errors to FirebaseCrashlytics instead. For that to work, FirebaseApp has to be initialised in BaseApplication.onCreate. Its own start-up provider can't be relied on, because Robolectric runs no providers. The other files that call or wire up Crashlytics still need a look.

Once that is done, the log tag no longer proves anything. The test should instead look at what Crashlytics keeps on disk: the ".crashlytics.v3" folder under the app's filesDir. It should pass when some file there mentions AtDbTransactionException. Crashlytics writes in the background, so the check must poll with waitUntil and not read once. The test should still assert that the playlist table stays empty after the rollback. The unused ShadowLog import goes.